Camera results can reach the wrong listener. Each useVideoCamera call hands in its own completion handler, but the capturer also remembers only the most recent handler, and some outcomes are delivered to whatever handler is current when they arrive. If the application issues a second request before the first completes, a result may land on the newer caller, or a handler may see results that were not its own. Every request's success or error should go to exactly the handler passed with that request, on the main thread, with application exceptions still logged rather than crashing the looper.

Today the capturer keeps m_VideoCaptureCompletionHandler as a field. useVideoCamera overwrites it on every call. reportError and reportSuccess check it when they post to m_MainHandler, then read it again inside the posted Runnable before calling onError or onSuccess. useVideoCamera itself does not use those two methods. It calls a private postResult that takes the handler given with the call and treats a null exception as success. So there are two delivery paths that do almost the same thing and pick the target handler in different ways.

The cause of the mix-up is the shared field. A result that reportError or reportSuccess posts is bound to nothing until the Runnable runs on the main thread. If another useVideoCamera call replaces the field in the meantime, the result goes to the newer caller's handler. If the field becomes null, the result is dropped without a trace. postResult avoids this because it captures the handler as a final parameter, but it only covers the open path. Any other result that goes through reportError or reportSuccess still depends on whichever request came last.

I plan to make the handler an explicit argument of reportError and reportSuccess and remove the field completely. With the field gone, there is nothing shared left that a later call could overwrite. Each posted Runnable captures the handler it was given, so the null check happens once, before posting, and the second check inside run() goes away. postResult then duplicates reportError and reportSuccess, so I'll remove it and have useVideoCamera call reportSuccess after openVideoCamera returns and reportError in the catch and in the branch where m_CaptureHandler is null. One path is easier to keep right than two. I considered the other direction, keeping postResult and deleting the pair, but reportError and reportSuccess are package-visible and other code probably calls them. Changing their signature makes the compiler point out every call site.

That is the part that needs care. Any other caller of reportError or reportSuccess in this file, or elsewhere in the package, has to pass a handler now. For each one I need to find which request it belongs to and thread that request's handler through. Where the result has no owning request, passing null means nothing is posted. That matches the old behaviour when the field was null, but I want that to be a deliberate choice at each site, not an accident. The doc comments on the field, on useVideoCamera and on reportError also mention the stored handler and postResult, so they need rewording.

Edge cases: a null completion handler still means nothing is posted. If m_MainHandler is null, nothing is delivered, as before. When m_CaptureHandler is null, for example after destroy, the error is still posted asynchronously and never called inline. The try/catch around the application callback stays in place, so a throwing onSuccess or onError is logged through mLog instead of reaching the main looper. The log tags change from postResult to reportSuccess or reportError, which is harmless.

A test should issue two useVideoCamera calls back to back with separate handlers and check that each handler gets exactly one callback, its own. It should also check that a failing open calls onError only on that request's handler, and that calling useVideoCamera with no capture thread still produces a deferred onError on the main thread. A null handler should cause no post at all, and a handler that throws should not disturb later deliveries.